The camera engine's lazily computed camera pair used for concurrent and picture-in-picture capture is named `sizeOverride`. Nothing about it relates to sizes, so anyone reading the PiP and state-handling code is misled about what it holds. Rename it to describe its real contents, and keep behaviour exactly the same.

In StateTask the PiP branches cast `cameraEngine.sizeOverride.getValue()` to a Pair. When front is selected, the secondary slot opens the pair's first camera, and otherwise it opens the second. Turning PiP on is also dropped unless a pair exists and the mode is `CaptureMode.Video`. When a slot is reopened, the code reads `getFirst()` and `getSecond()` as CameraInfo. In CameraEngine the same lazy is built from `CameraQuery(this, 0)`, and its non-null check feeds the EngineState flag computed in the state update. So the field is clearly a pair of cameras that can run together, and the name `sizeOverride` is just wrong. I'm renaming it to `concurrentPair`. I'm not splitting it or changing its type, because every caller already treats it as a nullable Pair. The local `hasSizeOverride` in CameraEngine becomes `hasConcurrentPair` so the two names agree.

It is a pure rename, so the null checks, the Video-mode guard and the first/second selection stay as they are. Every reader has to change in the same step, including the three in StateTask and the ones in CameraEngine. Any other file that references the old name still needs a search. A test would pin that PiP still refuses to turn on without a pair or outside Video mode, and that the secondary slot still opens the same camera as before.